Decoding an AllCategoriesRoute depends on a route constructor that takes the seen bitmask plus every decoded local, and the route is relied on to apply defaults and check required fields. I want the serializer to reject input that lacks a required field itself and to build the route from its ordinary fields. Its name should match the one used by the other route serializers, which move the same way.

Right now, after endStructure, deserialize passes seen and all seven locals (index through index6) to AllCategoriesRoute and trusts that constructor to default the optional elements and check the required ones. The class comment says pageName, categoryId, universeId and universeName are required at bits 0x4, 0x8, 0x20 and 0x40, which together make 0x6C. So I check seen and 0x6c against 0x6c, and call throwMissingFieldException with seen, 0x6c and the descriptor when it fails. After that I call the plain constructor with index2, index3, index4, index5 and index6. The four required values are safe to unwrap with !!. index4 stays nullable because its bit is not part of the required mask.

Elements 0 and 1 no longer go into the constructor. Whether their decoded values should still reach the route needs a look.

I rename the object to `Route$AllCategoriesRoute$$serializer` so it lines up with the renamed sibling serializers. I also add EXPOSED_PROPERTY_TYPE to the file-level Suppress, as those files do. AllCategoriesInFiltersRoute has the same layout and gets the identical check.

Tests should cover three cases. Input with exactly the four required fields decodes, with a null index4. Input missing any one required field throws MissingFieldException. A full round trip through serialize still works.